The JioTune tests miss two cases. If a user types a query and clears it before the search delay ends, no search should run and no empty view should appear. After the last page of songs loads, the list's loading footer should go away. Tests should guard both.

The JioTune search test sets "zzyzx" and waits for the empty view. It never checks the debounce. According to the comment I'm writing, a search starts 350 ms after a query change. So I'll set "zzyzx", clear it right away, run the clock for 1500 ms, and assert that emptyView is not shown. That proves the cleared query was dropped and not searched late. I should probably confirm in the fragment that clearing the query really cancels the pending search. If it doesn't, this assertion fails and the fragment needs a fix. The existing "zzyzx" search then runs as before, so the empty-view message check is unchanged.

In the paging test I already assert 14 songs, a matching adapter count and lastPageNumber 2. What's missing is the loading footer. Once the final page arrives it should be removed, so I'll await getFooterViewsCount() reaching zero. I use await and not a direct assert because removing the footer may lag behind the data update.